The action that the date picker's number step runs on confirm is named `SubmitAction`. That is a generic name that says nothing about its purpose, which is to schedule reminders. It should carry a name that says what it does, so the picker code reads clearly and the class is easy to find and maintain.

In DatePickerContent, the third remembered value is the confirm action passed to PickerComponents.numbersStep as a u2.a_2. It is built from the CycleViewModel, the current localDate2, and the two count state holders, firstState and secondState. It is rebuilt only when composer.h or composer.j reports a change in one of those inputs, or when nothing has been remembered yet. The comment above it names the class as well, so the comment must change along with the constructor call. The rename to ReminderScheduleAction changes nothing else: the invalidation keys stay the same, the class still receives the state holders rather than value and value2, and the same argument order goes to numbersStep.

A name-only change like this can leave other places stale. The class declaration itself needs renaming, and I still need to search the project for other references to SubmitAction, including its file name and any keep rules that list the class by name. Any existing test that confirming the picker schedules reminders with the selected date and counts should keep passing unchanged. Beyond that, the only thing to check is that the code compiles.